The payment-success and transaction-detail screens are cluttered with explicit casts on every `findViewById` call, such as `(CustomTextView)`, `(TextView)`, `(Button)` and even `(View)`. These casts are redundant, the IDE and lint flag them, and they make the view-binding blocks noisier than they need to be. I want these screens, starting with the QR payment success screen, to read cleanly with the redundant casts gone. Nothing a user sees should change: the same views get bound, the same texts get set, and the same visibility rules apply.

Right now this screen binds each widget by calling `view.findViewById` and casting the result to the declared type. Examples are `tvSupplier`, `tvQrPlace` and `tvQrPlaceCode` to `CustomTextView`, `qrTypeFourLayout`, `llNote` and `llthirdLabel` to `View`, the local `tvSumAmount`, `tvNguonTien` and others to `TextView`, and `continueButton` to `Button`. Some neighbouring lines, such as `billNumber`, `tvNote` and `tvQrDesc`, already skip the cast. So the file mixes two styles for the same operation. The `(View)` casts do nothing at all, because the call already returns a `View`.

The casts are redundant because `findViewById` is generic, returning `<T extends View> T`, on the SDK levels that added that signature. I still need to confirm the module's compileSdk is at that level. Given that several lines here already compile without a cast, it probably is. With the generic signature, the type of each field or local drives inference. The compiler still inserts a checked cast to the inferred type at the call site. A layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same statement, so runtime behaviour is unchanged.

I am choosing plain deletion of the cast over other options the code might suggest. One would be rewriting the binding to a different mechanism. Another would be changing field types to the base `View` or `TextView`. Both would touch far more than a style cleanup should. Every affected call here is a direct assignment to a typed field or local, so inference has a clear target. That matters because inference can misbehave where the call result is passed into an overloaded method or chained. None of these calls are used that way. The reassignment of `tvQrDateBill` inside the 6205 branch also becomes cast-free. It still runs where it did before, and I am not reworking it in this pass.

There are edge cases to watch. `tvPromontion` and `tvMoney` are fields typed as `CustomTextView`, so inference picks `CustomTextView` exactly as the explicit cast did. `tvSumAmount` and `tvDeal` are locals declared as `TextView`, and they keep that declared type. The `tvFee` local, which is declared `TextView` but cast to `CustomTextView`, is a slightly different case. I am leaving that line as it is for now rather than folding it into this pass. The visibility setup stays as the code already has it, with `qrTypeFourLayout` hidden first and shown only in the 6205 branch, and the `mTopupSuccess` null check keeps guarding the amount texts.

The same cleanup applies across sibling screens so the style stays consistent. That includes the top-up and data payment success fragments, whose fields are typed `TextView`, `Button` or `LinearLayout`, and the QR transaction history detail fragment, which binds a `UIV3NavigationBar`, an `ImageView` and a batch of `CustomTextView` locals. In each one the declared types already match the old casts, so the edit is purely mechanical. I should still scan for any call whose target is not a plain assignment before dropping its cast.

No new test logic is needed, since nothing behavioural changes. The main check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through the success screen should follow: the type-6205 path with filter 01 should show the type-four block, the other paths should keep the note and third-label rows, and the amounts should still end in "đ". If an instrumentation test exists for these fragments, it should keep passing unchanged and confirm that every bound view is non-null and of the expected class.